The chip bar above feeds still opens the old bottom dialogs from the legacy material dialogs package. Those dialogs are being retired in favour of the newer sheets. The chip bar needs to open the current sheet for each case: the inbox type and mark-read chips, the trending, multireddit, friends, search and custom-feed options, user options on profiles, joining or leaving a subreddit, and sorting. If it doesn't, users get a mix of old and new dialogs and the legacy package can't be removed. Which chip opens a sheet in which situation must not change.

Today ChipBar has three click handlers that all go through BottomDialogs. The first chip shows InboxTypeDialog when a post is set. Otherwise, for a non-empty feedName, it checks the types in the same order as bindFeed: trending, multi, friends, search, custom feed, profile, then the hidden type. It shows TrendingDialog, ManageMultiDialog, FriendsDialog, SearchOptionsDialog or FeedOptionsDialog for the first five. The second chip shows UserOptionsDialog on profiles. On other feeds it shows a toast for logged-out users, and otherwise UnsubscribeDialog or SubscribeDialog depending on SubredditsManager.isSubscribed. The third chip shows MarkReadDialog in inbox mode and SortDialog for a feed.

All of these live under the old material_dialogs package, which is what I'm moving away from. The fix is to point each call at its replacement and leave the dispatch logic alone. The inbox type chip goes to MessagesSheet and trending to TrendingBottomSheet. Managing a multi goes to MultiredditSheet2 and friends to MultiredditSheet. Search options go to ChangeSubredditSheet and custom feeds to MultiredditBottomSheet. User options go to ProfileDialog, mark-read to MarkAllReadSheet, and sorting to the SortDialog in app.dialogs2. Some of these names are unclear, such as the z4 package and the two multireddit sheets. So I'll check each mapping against what the sheet actually does rather than trust the name. The showDialog, showForSubreddit and showForUser calls keep the same arguments, so each sheet still gets the feed name or username it got before.

The one real change in shape is subscribing. Both the subscribed and the unsubscribed branch now open SubredditJoinSheet, so that sheet probably decides join or leave from the subreddit it's given. I could merge the two branches into one. I'll leave the isSubscribed branch in place for now, though, because the logged-in check before it still has to run first and keeping the structure makes the change easy to review. Merging can come later once the sheet is confirmed to handle both states.

The edge cases I must keep are already in the control flow. Inbox mode wins over any feed, and an empty feedName opens nothing on the first and third chips. Profiles still open ProfileBottomSheetFragment on the first chip, and the hidden-type branch stays as it is. A logged-out user tapping the second chip on a non-profile feed still gets common_generic_error_logged_out and no sheet.

Other places use the same legacy dialogs and have to move together, or the old package can't go. MaterialToolbar's mode 0 opens ToolbarMenuDialog with currentPath, which may be null, and should open ChangeSubredditSheet. ViewCustomizationChipBar builds ViewModeDialog arguments and should use ChangeViewDialog.buildArguments. EditorView's unsaved-text prompt should become DiscardDraftDialog with createDiscardArguments(text, replying). After that, the whole project still needs a search for leftover material_dialogs imports.

A test should pin down which class each chip opens, for every feed type and in inbox mode. It should check that an empty feedName opens nothing on the first and third chips. It should confirm that the logged-out path toasts instead of opening a sheet. It should also confirm that both subscription states reach SubredditJoinSheet with the right feed name.